The profile register accessors on the RFID device API have misleading names. The write call is called setProfileRssi, even though it writes an arbitrary profile register, and the read call is called getProfileValue. Give the pair names that say they read and write a profile register, so callers understand what they do.

In RfidDevice the abstract setProfileRssi and getProfileValue both take an UnsignedIntValue and an UnsignedShortValue. The write also takes a value. In Rfid18K6cAdapter the synchronized overrides write and read a profile register and return null on a MAC error. Nothing about the write is specific to RSSI, and "value" says nothing about the target. I plan to rename them to writeProfileRegister and readProfileRegister, so the pair reads as symmetric. The signatures, synchronization and null-on-error behaviour stay as they are.

The abstract class and the adapter have to change together, or @Override breaks. Any other subclasses and callers probably need the same rename, and I still need to search for them. The parameter names on the abstract declaration (snrMin, dwellTime, snrStep) are unclear and don't match the adapter's names. I'm leaving them for now. A test should call both methods through an RfidDevice reference. It should check that a MAC error still gives null and stays distinct from a false write result.